AuthenticatorErrorResponse keeps its error code in a private AuthErrorCode type and throws its own UnsupportedAuthErrorCodeException. That does not match the public FIDO2 API, where the response exposes the common ErrorCode enum. Callers built against the public API expect getErrorCode() to return ErrorCode. The class should use that shared error-code type so its signature and behaviour line up with the standard API.

Right now the constructor turns the incoming int code into an AuthErrorCode through AuthErrorCode.toErrorCode. If the code is unsupported, that throws UnsupportedAuthErrorCodeException, and the constructor wraps it in an IllegalArgumentException. The field, the equals comparison and getErrorCode all use AuthErrorCode. The fix is to swap in com.google.android.gms.fido.fido2.api.common.ErrorCode. Its own toErrorCode does the lookup, and its nested ErrorCode.UnsupportedErrorCodeException covers the failure case. I keep the wrapping into IllegalArgumentException so that callers still see the same exception type for a bad code. I could keep AuthErrorCode and add a converter in getErrorCode, but that leaves two parallel enums that can drift apart. Storing the shared type directly is simpler.

Other places probably need updating as well. The creator or parcel-writing code, and anything else that reads getErrorCode(), likely still calls AuthErrorCode methods such as getCode(). I need to check those and move them to ErrorCode's equivalent accessor. If nothing else uses AuthErrorCode and its exception class, they can be deleted. The ErrorCode enum has to exist, with the same numeric mapping, toErrorCode and a nested UnsupportedErrorCodeException. A test should round-trip each supported code through the constructor and getErrorCode. It should also check that an unknown code still raises IllegalArgumentException, and that equals and hashCode behave the same for matching code, message and requestId.